The "My pack" tab is supposed to list the channels a user has hearted in the paid channel list. Each heart should also show whether that channel is already a favourite, filled or empty. Right now the channel rows loaded from the database carry no favourite marker at all, so the screens cannot tell favourites from other channels. Every query that builds channel rows needs to report each channel's favourite state.

Each of the four channel-loading queries in DBChannels walks its cursor and copies columns like "Quality", "logo_link" and "rs_" into a BeanChannels. None of them reads the favourite link, so every bean comes back with no favourite id. The adapter therefore has nothing to decide the heart icon from. Favourites are being moved to a "favorite_channels" table keyed by "fav_channel_id", and MyPackFragment now fills its list on resume from DBFavourite.getFavNames(). So the beans produced on every path need to carry this value.

The fix is to read the "FNameID" column in each of the four loops and pass it to setFinfavId, the same way the other columns are read. I am not adding a separate per-row lookup through DBFavourite.selectByIDForFav. That would mean one query per channel, and the select statements probably already join or alias the favourite id as "FNameID". I still need to confirm that every one of the four SQL strings actually returns a column by that exact name. If one does not, getColumnIndex returns -1 and getInt will fail. Channels that are not favourites should come back null, which cursor.getInt turns into 0, and 0 is the "not a favourite" value that selectByIDForFav also uses.

A test should heart two channels in PaidChannelListActivity and check that My pack then lists exactly those two with filled hearts. Reopening the paid list should show the first two rows filled and the third row empty. Tapping the heart again in My pack should remove that channel from the list.